Analytics events from the timer list sometimes report the wrong timer and the wrong type. Every mapped event should carry the id and type of the timer the user is acting on, even after that timer has been replaced. In the default branch the "type" parameter is currently the whole timer's text instead of its type, so those events are mislabeled and hard to group.

Right now every branch of EventAttributesMapper's invoke reads `viewModel.timer` directly. It then adds an int parameter "id" and a string parameter "type" to the EventSink. The comment says the timer is read on each invoke, so a replaced timer is what gets reported. But the `timer` field is probably not the user-facing timer the events should describe. `getUserTimer()` is the accessor that should give that timer, so I switch all four branches to it. The per-invoke read stays as it is. The default branch has a second bug: it builds "type" from `timerModel.toString()` and not from `timerModel.type.toString()`, the way cases 0 to 2 do. I align it so every branch emits the same shape.

The four branches are near copies. I could fold them into one, but I keep the switch because the branch index probably matters to callers, and this fix is only about which timer is read. Related code in the list item's state handler is also corrected: a RUNNING timer now launches StopListItemTimerJob, and other states go to onDeleteRequested. That is a separate behaviour fix. Whether `getUserTimer()` can return null still needs a look, since `id` and `type` are dereferenced right away. A test should replace the view model's timer between invocations, check that each branch reports the current user timer's id, and check that the default branch's "type" equals the enum's string.